In the teacher list sections, binding a teacher's avatar is wrapped in a branch whose arms both call the same loader, one with the URL and one with null. Collapse this into one plain call. A teacher with no avatar must still get the default image, so a recycled card never keeps the previous teacher's photo.

Right now the view holder checks `TextUtils.isEmpty(teacher.getAvatarUrl())`. If the URL is set, it calls `ImageLoader2.loadAvatar` with it. Otherwise it calls the same method with null and the same position. The branch does no real work. Its only effect is to turn an empty string into null before the loader sees it. `TeacherListAdapter` has the same pattern with a null check, and I plan to flatten that one too, so both adapters bind avatars the same way.

The one behaviour to watch is the empty string. After this, "" goes straight to `loadAvatar` and is no longer mapped to null. I still need to check that `ImageLoader2.loadAvatar` treats an empty URL like null: it should show the default avatar and clear whatever the recycled `ImageView` showed. I should not keep the branch just for safety. A test should bind a holder to a teacher with a real URL, then rebind it to teachers with a null URL and an empty URL, and check that the default avatar appears each time.